The countdown timers in the joined-auction list misbehave as the list scrolls. Each time a row is bound, another per-second timer starts. The row's old timers keep running, so a recycled row can be updated by several timers, some still using another auction's dates. Timers also keep running after rows leave the screen. A row with a missing or unparseable date retries forever, once a second. Each row should have exactly one live countdown for its current auction. That countdown should pause while the row is off screen and stop once it can't parse its dates.

Today `countDownStart` and `countDownEnd` each create a fresh `Handler()` on the calling thread's Looper. They build a runnable that posts itself again after one second, before it does any parsing, and then post it right away. Nothing keeps a reference to that runnable. Once a row is rebound, or the start phase hands over to `countDownEnd`, there is no way to cancel the earlier loop. The doc comment on `countDownStart` says so directly: every bind starts a new loop. The inner comment says a ParseException is caught and retried every second rather than ending the loop.

That is the cause of what users see. A RecyclerView reuses a `ViewHolder` for many positions. Every reuse adds one more self-reposting runnable that writes into the same `dateTimeTxt`, `startOn` and `timeVal` views. The older runnables still hold the date strings and `obj` of the auctions they were created for. Rows that scroll away keep ticking. A row with an empty date and an empty time gets " 00:00:00", which never parses, so it throws every second for as long as the adapter lives.

My plan is to give the adapter one `Handler` on `Looper.getMainLooper()` and have each `ViewHolder` remember its current runnable in a `tick` field. Before either countdown function creates a runnable, it removes the holder's existing `tick` from the handler, and afterwards it stores the new one. A rebind therefore replaces the loop instead of stacking another one. The hand-off from start to end needs no special case, because `countDownEnd` cancels whatever `tick` the start phase left. Using the main Looper explicitly also keeps the guarantee that ticks may touch views directly, without relying on whichever thread binds. For pausing, I'll attach a `View.OnAttachStateChangeListener` to the row in the holder's `init`. On detach it removes `tick`. On attach it removes `tick` and then posts it once, so the display catches up straight away and never ends up with two copies queued. I prefer attach state to cleaning up in `onViewRecycled` alone, because a row can be detached without being recycled, and then it would go on ticking.

Because each runnable reposts itself before parsing, stopping on failure means calling `handler.removeCallbacks(this)` in the catch block. That cancels the post just queued. The catch covers `Exception`, so any failure in the tick body ends that row's loop, not only a parse failure. I think that is the right outcome for a countdown that can't compute. `removeCallbacks` matches by runnable identity, so sharing one handler doesn't let one row cancel another's loop.

Several comments also need updating: the note in bind about a missing date "failing each second", the doc comment on `countDownStart` saying every bind starts a new loop, and the note about `Handler()` using the calling thread's Looper. One edge case to keep in mind is a row rebound while detached. The new `tick` is posted once at bind, and attaching then removes it and reposts it, so it still runs only once. The exact point where `countDownStart` calls `countDownEnd` still needs a look, to confirm nothing runs after the hand-off that assumes the start runnable is still scheduled.

A test should bind the same holder twice and check that only the second runnable is pending on the main Looper. It should detach the row and check nothing is pending, then reattach and check the tick runs once right away and keeps running each second. It should also bind an empty date and check the loop stops after its first run, and check that after the start time passes, only the end-phase runnable keeps ticking.